The dependency definitions in app.di2 are written against types and calls with unreadable short names, such as zs.a_2, ws.a_2 and scope.a(...). A few of them already take Koin's Scope, but the rest do not. ProjectManagerDefinition is one of the unclear ones, so it is hard to read and hard to check against the module that binds it. It should be written in terms of Koin's own Scope, ParametersHolder and get lookups, with the same eight dependencies it resolves today.

ProjectManagerDefinition is a function object of type (zs.a_2, ws.a_2) -> VeltatixProjectManager. It builds the manager from eight lookups. Each lookup is a call to scope.a with the target class and two nulls. The lookups cover ProjectHistoryManager, ItemRepository, ProjectLoader, ProjectUpdater, VeltatixContextWrapper, Dispatchers, AsyncProvider and EventLogger. Some sibling definitions already import org.koin.core.scope.Scope, which suggests these opaque types are probably Koin's Scope and ParametersHolder under unclear names. I can't tell that for certain from the names alone. So I'm moving this file and its siblings to the Koin types together, and the module is moving to the org.koin.dsl module builder at the same time.

I'm making the smallest change. I add the two imports, change the signature to (Scope, ParametersHolder), and replace each scope.a(X::class, null, null) with scope.get(X::class, null, null). I keep the explicit KClass form rather than switching to reified get<T>(). That keeps every lookup's arguments exactly as they are, so this change renames and does nothing else. Whether the positional nulls land on the qualifier and parameters slots of Koin's get still needs a look. The named arguments to the VeltatixProjectManager constructor stay as they are. The VeltatixContextWrapper lookup has to keep resolving the single instance that ThumbnailRenderer also gets. A test should start Koin with the module and resolve VeltatixProjectManager without error. It should also check that the manager's holder is the same VeltatixContextWrapper that the thumbnail renderer receives.